The relative-date code encodes "how long ago" as a single integer, using a bare 0, 10, 20 and 40 to mark day, week, month and year bands. The encoder and the decoder that turns the code into text each repeat these numbers, so they can drift apart unnoticed and the meaning is hard to follow. I want the bands named once and shared by both sides. Every date must still produce exactly the same text as today.

Today the encoder in DateTools packs the age of a date into one int. Under 7 days it stays as the day count. Under 30 days it becomes 10 plus the number of weeks. Under 365 days it becomes 20 plus the number of months, and above that 40 plus the number of years. getRelativeTimeByDayRessource decodes it by testing a_ResId against 10, 20 and 40 and subtracting 10 or 20 to recover the count. The two methods only agree because the same literals are typed in both places. I'll introduce DAY, WEEK, MONTH and YEAR constants and use them for both the encoding offsets and the decoding thresholds. That makes the band layout one fact instead of two. The values must stay 0, 10, 20 and 40. These codes are probably stored or compared elsewhere, so renumbering would change behaviour and isn't the point here. The other edits in this change make the same kind of cleanup with framework constants such as Color.BLACK, and they keep values as they are too.

The bands still have to fit. Weeks give 1 to 4, so 11 to 14, under 20. Months give 1 to 12, so 21 to 32, under 40. I still need to check the else branch of the encoder and the decoder's year branch below what I'm editing. If either still uses a literal 40 or a day offset, it should switch to the constants as well. A test should pin boundary inputs of 0, 6, 7, 29, 30, 364 and 365 days to their codes and to the strings they give, including the singular cases.